The personal-info settings screen refers to its layout's views through cryptic binding field names such as ddZ, ddX and deg, which say nothing about which row or label they are. The screen also still points at the image compressor's old package and at BindPhoneActivity.start3. As the layout binding and those helpers are brought in line with the rest of the project, this screen needs to build against the current names. It should keep behaving exactly as it does now: which rows are clickable, how gender and age lock, how phone numbers are formatted, and what gets saved.

Today MyPersonalActivity talks to MyPersonalLayoutBinding through short, unclear field names. In initView it hooks clickListener onto eight of them. The click handler then switches on readable ids such as R.id.my_personal_email, R.id.my_personal_gender_relative, R.id.my_personal_pws and R.id.my_personal_username_relative. So the same views appear under two naming schemes in one file, and only one of them tells a reader anything. Working out that ddX is the gender label and ddQ is its arrow means tracing every use.

The main need is for the binding to expose descriptive fields, and for this activity to use them. Data binding derives field names from the layout ids. The clickable rows therefore become myPersonalImageRelative, myPersonalUsernameRelative, myPersonalGenderRelative, myPersonalAgeRelative, myPersonalAddress, myPersonalPhone, myPersonalEmail and myPersonalPws, which match the ids the switch already uses. The display views get role names: avatarImage, nicknameText, genderText, genderArrow, ageText, ageArrow, addressText, phoneText and emailText. I still need to check that the layout actually declares ids that generate these names. If one is missing, the build fails here.

I could write a thin local wrapper that maps the old fields to readable accessors. That would leave the layout ids and the binding unchanged. But it keeps two names for every view and does nothing for other screens that share the layout conventions. A straight rename at every use site is simpler, and the compiler checks it. The same reasoning covers the two smaller updates that come with it. ImageCompressor now lives under cn.zaldemex.p.view.image, not view.compress. The email and password rows call BindPhoneActivity.start rather than start3, with the same arguments (mode 2 with the current email, mode 3 with null, plus secondLogBean). I should confirm that start keeps that parameter order and meaning.

The edge cases are mostly about not changing behaviour while touching every line. When skinSex is greater than 0, the gender arrow is hidden, the label turns color_black_subtitle and the gender row's listener is cleared. The age branch does the same with ageArrow, ageText and the age row. In the catch path, only the listener is cleared. The phone text shows "+tel phone" when tel is non-empty, and updatePhone in subscribeUserEvents must stay in step with that. At save time sex is re-derived from genderText's label, and saveUserInfo splits addressText on a space. The region picker also parses addressText to preselect province and city. Each of these has to point at the same view it pointed at before. I will go through them carefully, because two fields that are both TextViews would compile even if I swapped them.

Beyond this file, the layout XML and any other activity or fragment that uses MyPersonalLayoutBinding or the old ImageCompressor package probably need the same updates. Callers of BindPhoneActivity.start3 elsewhere also need a look.

A test should pin down the visible contract. With a userInfo whose skinSex is 1, the gender label reads "男", the arrow is gone and the row is not clickable. With a birthday present, ageText shows the computed age and its row is locked. An empty phone shows the hint "未绑定", and a tel-plus-phone shows "+tel phone". The nickname returned from the rename screen lands in nicknameText. Saving with the gender label "女" sends sex 2.